The comparator that orders license entries by project name calls Kotlin's compareValues through an internal multifile part class rather than the public facade. That class is an implementation detail that can break on a stdlib update. The comparator should go through the supported entry point, with unchanged ordering.

LicenseProjectComparator casts both arguments to LicenseInfo and hands their getProject() values to compareValues, which ranks a null project before any non-null one. The call goes through ComparisonsKt__ComparisonsKt, a part class whose name is not meant to be referenced from Java. Kotlin exposes the same top-level function on the ComparisonsKt facade, so switching the import and the call site is all that is needed. Behaviour stays identical: same function, same null handling, same ClassCastException for non-LicenseInfo elements.

I could write the comparison by hand in Java to drop the Kotlin dependency entirely, but that duplicates the null-first rule and gains nothing while the stdlib is already on the classpath. Other classes probably reference the same part classes and likely need the same fix, which still needs a look. A test should pin down ordering by project name, with null projects sorting first and equal projects comparing as zero.